The Jkx page views, including the sign-up "add friend" screen, still extend the old BasePage and call the long-form LoadingUtil helper names. They should move onto the shared Jkx view base and the renamed, shorter loading/title-binding helpers. This keeps every page on one consistent base and API.

AddFriendsView currently extends BasePage and, in bindHandler, wires the title-center view to a Handler through LoadingUtil.bindHandler, using mJkxView.findViewById(R.id.jkx_title_center). The sibling pages are being moved together: the voice reminder, bracelet connect pages, confirm-service pages, the net point list and the doctor list all switch to JkxBaseView. Their helpers move to LoadingUtil.bind, show and dismiss, and where TitleViewUtil was used it is replaced by LoadingUtil. If this view alone stays on BasePage and bindHandler, it falls out of step with the rest of the pages, and it probably stops compiling if the old names go away.

For this file the work is small. I swap the superclass to JkxBaseView and call LoadingUtil.bind with the same view and handler. I still need to check whether JkxBaseView provides mJkxView, mContext and the layout hooks this class relies on. I also need to check that LoadingUtil is already imported here. A check should confirm the title-center tap still reaches the handler passed to bindHandler.